Our hand-written composable helpers (the animated content wrapper, remote image, overlay button, placeholders and price field) attach their restart lambdas by assigning the `block` property of the scope returned from `composer.endRestartGroup()`. That direct assignment doesn't fit the restart-scope API we are moving to, so the helpers either fail to build or stop registering their restart logic. Recomposition of these helpers must keep working. Each one should still hand its restart object, with the same captured arguments and changed flags, to the scope through the supported registration call, so that an invalidated helper restarts exactly as it does today.

Each of these helpers ends the same way. It calls `composer.endRestartGroup()`, checks whether the returned scope is non-null, and then writes a restart object into `scope.block`. The restart object can be `AnimatedContentRestart`, `RemoteImageRestart`, `OverlayButtonRestart`, `PlaceholderRestart` or `PriceFieldRestart`. Each one captures the current arguments and the `changed` bits, and some also capture `defaults` or a variant index such as 0 or 1. The problem is how the restart lambda gets attached. The scope type we now target expects `updateScope(...)`, not a mutable `block` field. So the assignment is the part that has to change. The null check and the object being built should stay as they are.

I'm keeping the restart objects as they are rather than rewriting them as inline lambdas. They already carry exactly the arguments and flags a restart needs, and `updateScope` should accept them provided they still match the function type the scope expects. That is probably `(Composer, Int) -> Unit`, and it needs confirming against each class's supertype. The index argument also has to stay exactly right. `RemoteImageRestart` is built with 0 on the early-return path and 1 on the normal path. `PlaceholderRestart` is built with 1 in one overload and 0 in the other. If those indices get swapped, a restart would call the wrong body.

There are seven call sites, and I'll convert all of them so none of the old assignments remain. Any other files that set `block` on a restart scope need the same change, and I'll search the rest of the project for them. For tests, I'd invalidate each helper's state, for example by changing the url or the value passed to the price field, and assert that the helper recomposes with the new values. I'd cover the early-return branch of the remote image helper and both placeholder overloads.